FileUploadAssistiveWorker is internal, so code outside its module cannot refer to it. It should be public. Its calls to the core helpers that fetch the worker subcomponent and read notification details from input data should use the receiver style those helpers now offer on Context and Data.

Today the worker is declared internal. Its init block calls provideCoreWorkerSubcomponent(context).inject(this), and that has to stay the first statement, because reading the lateinit fileUploadExecutor earlier throws. The notificationDetails getter calls extractNotificationDetails(inputData) and re-reads inputData on every access. The core helpers now exist as extensions: Context.provideCoreWorkerSubcomponent in the extensions package, and Data.extractNotificationDetails next to a PersistableBundle twin that uses the same keys. So I rewrite both calls as context.provideCoreWorkerSubcomponent() and inputData.extractNotificationDetails(), and change nothing else in the init ordering. Dropping internal makes the class public. The deprecation pointing to FileUploadAssistiveService stays in place.

I still need to check whether other callers in the services and receivers use the old argument-style forms, and whether those forms still exist. Tests should check three things. First, Data written by the matching writer reads back with the same ServiceNotificationDetails. Second, a missing required field (id, channel, title resource or icon) gives null, which means the executor receives no details. Third, absent optional fields come back null. One edge case: -1 is the "absent" marker, so a stored -1 reads back as missing.